Our Optional helper breaks on ordinary use. orElse(null) fails, filter fails whether the predicate accepts or rejects, and map fails when the mapper returns null or the Optional is empty. All of these should work like java.util.Optional: empty or the value, never an exception.

The class wraps an RxJava Observable, and these three methods pass null into Rx. orElse calls defaultIfEmpty(other), and filter and map call blockingSingle(null). RxJava 2 rejects a null default, so these calls throw before any value is looked at. That is why every call of that kind fails. map also has a second problem: a mapper that returns null trips Rx's rule against null items inside map. So each method needs a way to reach "no value" without handing null to Rx.

For orElse, the class already has isPresent() and get(), so returning get() or other avoids Rx entirely. For filter, singleElement().blockingGet() gives me a Maybe, and its blockingGet returns null when there is no item. That null goes through ofNullable, which gives an empty Optional. In map I wrap each mapped value in Optional.ofNullable inside the map step and use Optional.empty() as the blockingSingle default. That way no null ever moves through the stream. A test should cover orElse(null) on both a present and an empty Optional, filter with true, with false and on an empty Optional, and map with a value, with a null result and on an empty Optional.